The delegate class that implements many callback interfaces refers to two types in the store package only by unclear short names. One is the interface whose `C(appId, name, bundle)` method it overrides. The other is the enum that keys the kind‑11 map of consent sources. Anyone reading the consent code, `setSource`, `setSourceFromCode` or the kind‑11 `toString` has to jump to those declarations to learn what they mean. I want both types to have descriptive names wherever they are used, with no change in behaviour or in the strings that get produced.

Today `TypedDelegate` takes a `kind` and a `target` and implements a long list of interfaces. `g4_2` is one of them, and its `C(appId: String?, name: String?, bundle: Bundle?)` override is in this class. Kind 11 keeps an `EnumMap<y1_2, bl.f_2>`. The `EnumMap` constructor copies the caller's map into a new one. `setSource` and `setSourceFromCode` write into it. The code mapping sends -30 to `TCF` and 30 to `INITIALIZATION`, and per the comment both -20 and 0 go to `API`, with anything unlisted going to `UNSET`. `toString` for kind 11 writes "1" and then one `G` per `y1_2` value in declaration order, using `UNSET` for missing entries. `createTarget` builds the empty map for kind 11.

The problem is readability, not behaviour. Nothing in `g4_2` or `y1_2` tells a reader what they are. The surrounding code does make their roles fairly clear. The `C` override takes an app id, an event name and a bundle, so `g4_2` is an analytics event logger. The enum keys a map whose values are consent sources such as TCF, API and INITIALIZATION, so `y1_2` is a consent type. I'll rename them to `AnalyticsEventLogger` and `ConsentType`. Every use in this file then follows: the implements list, the constructor parameter and copy, the two setters, the cast in `toString`, the `values()` loop, its comment, and `createTarget`.

This file already uses an import alias (`SearchView.Callback as SearchListener`), so aliasing the two imports locally would be the cheaper option. I'd rather rename the declarations themselves. An alias only helps this one file and leaves every other user with the unclear names. It also leaves two names for one thing. The same effort is renaming other types at their declarations, for example `o_2` becoming `SuppliedViewModelLazy` in the hand‑over activity, and I want to stay consistent with that.

Because this is a pure rename, the main thing to guard is that nothing observable moves. `toString` depends on the enum's declaration order and on each source's `G`, so the rename must not reorder or add constants. `ConsentType::class.java` still gives `EnumMap` the same enum class. The `C` method keeps its name and signature, so the override still matches. I still need to check whether anything looks these types up by class name, for example through reflection, proguard rules or stored strings. If so, the rename could break that lookup. The encoded consent string uses `G` values, not type names, so it should be unaffected.

Beyond this file, I have to update every declaration site and every importer of the two types across the project. That includes any other implementers of the logger interface and any code that builds or reads the consent map. The other store imports here (`i1_2`, `l3_2`, `y3_2`) stay as they are for now.

Tests should pin down the kind‑11 behaviour so that the rename is provably neutral. An empty map should give "1" followed by `UNSET`'s `G` once per consent type. The code mapping should hold: -30 to TCF, -20 and 0 to API, 30 to INITIALIZATION, and an unlisted code to UNSET. Writing through the delegate after the copying constructor must not change the caller's map. A compile across all modules then confirms that no reference to the old names is left.